When the system recreates the hero screen, for example after a configuration change or process restore, it should come back cleanly. Today the fragments cannot be re-instantiated. It should reload its hero list, not re-show the explanation dialog, and pull-to-refresh on the current-hero list should still work and end its refreshing state. The same problem affects the pre-hero page.

CurrentHeroFragment offers only a constructor that takes the hero list. The framework re-instantiates fragments through a no-argument constructor when an activity is recreated, so recreation probably fails or crashes. HeroActivity builds its pages anew from each load and restores no state. So an empty constructor for the framework is enough, and there is no need to pass the list through arguments or saved state. A second issue is in updateHeroes. It hands the new list to the adapter but leaves the heroes field pointing at the old list, and the field's doc comment says exactly that. Anything that later reads the field, such as initView running again, would see stale data, or null if the fragment was built by the framework.

I add the empty constructor. I also have updateHeroes assign the field before calling adapter.setHeroes and finishRefresh, and I update the doc comment to match. PreHeroFragment gets the identical treatment. The test recreates HeroActivity and checks three things: the explain dialog does not reappear, the current list loads the expected row, and a pull on hero_curr ends with the loading dialog no longer showing.